In the POS order screen, moving to the previous or next record while there are unsaved changes shows a "Save Changes" prompt with Yes, No and Cancel. Cancel acts like No: it drops the edits and moves on anyway. Cancel should leave the user on the current record with the edits intact, so pressing it does not lose work.

Right now both the previous and next handlers check modified(), show a YES_NO_CANCEL confirm dialog, and call actionSave() only for YES_OPTION. They then fall through to previousRecord() or nextRecord() no matter what was chosen. The comments even state that No and Cancel both move on. So Cancel gives the user no way to back out, which defeats the point of offering it.

The smallest fix is in each handler: when the option is CANCEL_OPTION, return before the navigation call. The existing Yes and No paths stay as they are. I could pull the prompt into a shared helper returning a boolean, but the two handlers are small and the return keeps each one readable. I'll also update both comments. One edge case: closing the dialog with the window's X returns CLOSED_OPTION, which this check does not catch, so that still moves on. I'd probably want to look at treating it like Cancel. A test should show that Cancel leaves the current record and its edits in place, No navigates without saving, and Yes saves then navigates, for both directions.